The request parameters that the log encoder fills in have misleading names. The flag set when JSON format is chosen is called a "cold call", and a constant false flag is called "test mode". Both fields are read under yet other names downstream. Readers cannot tell what gets logged. The names should say what each value really means, and the encoded output must not change.

In `loadBytes`, format 0 currently sets `setColdCall(true)` and any other format sets it false. `setTestMode` always gets `Boolean.FALSE`. `RemoteModelInfo` then copies `coldCall` into `downloadLogEnabled` and `testMode` into `roughLoggingEnabled`. So one value has two unrelated names, and neither describes it. The real meanings are that the first flag marks JSON logging and the second marks a Clearcut client. I want the names right in `RequestParamsBuilder`, `RemoteModelInfo` and `ModelManager`. A comment alone would leave every getter still lying, so I'll rename rather than annotate. The comment in `loadBytes` changes to match.

This has to be purely a rename. The `@FieldOrder` indices on the `RemoteModelInfo` getters must stay where they are, so the serialized tags don't move. The call order, with `withOptions` before `loadBytes`, doesn't change. Any other callers of the old setters, probably in `withOptions` and the request building in `ModelManager`, need updating too. A test should check three things. Format 0 gives JSON-logging true and Clearcut-client false. Any other format gives false for both. The encoded bytes are identical to before for the same inputs.